The generated member injectors for the fragments in the MD activity subcomponent, BumpCheckoutFragment among them, write the inherited androidInjector field directly. That ties them to how the base dialog fragment exposes that field. The field should instead be set through the library's own member-injection entry point, so the injectors keep working if the field is not directly accessible.

Right now `inject` casts the incoming object to BumpCheckoutFragment. As the comment says, any other type throws ClassCastException before any field is set. It then assigns `fragment.androidInjector` straight from `_access$34300(mdActivitySubcomponentImpl)`, followed by navigation, userService and the rest. The androidInjector field probably belongs to the dagger.android support base class, not to the fragment. Reaching into it from this package depends on its visibility, which the library does not promise.

Making the field public on our side is not an option, since we do not own that class. The cleaner route is `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(fragment, ...)`, passing the same value so behaviour is unchanged. I am keeping the order: the cast first, then androidInjector before navigation, so any provider side effects still run in the same sequence. The same replacement is needed in every sibling injector: MiscFragment, TransactionListFragment, BankAccountFormFragment, UploadMoreTipFragment and the others. A test should check that after `inject` the fragment's androidInjector is the subcomponent's dispatching injector, that the other fields are still populated, and that a wrong type still throws before anything is set.